The day countdown screen loads its landscape and portrait backgrounds through a chain of unclear single-letter calls and an `ImageTransformation.DEFAULT` value from the `image` package. Nobody can tell what the placeholder, memory-cache and disk-cache behaviour is meant to be. I want this loading written in Glide's plain, named API, consistent with the other clock face screens. The local `v73` image should keep showing while the remote image loads.

Right now `DayCountdownFragment` picks the horizontal or vertical `desktop_clock_*_073.png` URL from `BasisUiUtils.isLandscape(activity)`. It then chains `.W(R.mipmap.v73).g0(false).e(ImageTransformation.DEFAULT)` before `into(binding.ivBg)`. The meaning of `W`, `g0` and `e` is unclear from the names. The intent appears to be a placeholder, keeping the memory cache, and a disk-cache setting. I'm replacing them with `placeholder(R.mipmap.v73)`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm also swapping the `image.ImageTransformation` import for `DiskCacheStrategy`. `skipMemoryCache(false)` is already Glide's default, but I'm keeping it explicit so the call matches the `g0(false)` step and the sibling fragments.

Both orientation branches need the same edit, or one of them keeps the old calls. The same rewrite is going into the T71, T72, T74, T76, T77 and T78 clock fragments, and `SelectableAdapter` is getting a named-API rewrite with `diskCacheStrategy(DiskCacheStrategy.ALL)` and a cross-fade transition instead of a placeholder. Any remaining users of `ImageTransformation` or `j_2` probably still need a look. The ordering comment stays: `refreshViews(BasisTimeUtils.now())` still runs after `mMillis` is set. A check should confirm that each orientation requests the right URL and shows `v73` as the placeholder, and that the fragment builds without the `image` package.